ComponentProvider, the factory that builds a new CameraServiceImpl on every get from fifteen dependency providers, is typed against the unclear K3.b_2 and L3.a_2 interfaces instead of the standard Dagger and javax.inject ones. The same is true across the backend's other provider classes, so they cannot be wired together with ordinary Dagger-generated code or with other libraries that expect those standard types. ComponentProvider should present itself as a normal Dagger factory and accept and hold standard injection providers, with its wiring and the objects it builds unchanged.

Today ComponentProvider implements K3.b_2 and stores fifteen fields typed L3.a_2. Its constructor takes a DependencyModule plus fifteen L3.a_2 arguments. It reads the static $assertionsOff flag into a local, and the existing comment says that because the flag is always true, none of the null checks ever throws. Then it assigns the arguments to connectionContextProvider through autoLinkSettingProvider. What K3.b_2 and L3.a_2 really are is unclear from their names. Their role, though, is plainly a factory contract and a provider contract.

The need comes from the rest of the backend moving onto the standard contracts at the same time. MainControllerFactory, ContextServiceProvider4, ContextBoundProvider3, DataSourceProvider, TimedServiceFactory and ContextAwareProvider are all switching to dagger.internal.Factory and javax.inject.Provider. If ComponentProvider keeps the old types, a provider built elsewhere under the new contract cannot be handed to its constructor. ComponentProvider could also no longer be handed on as a provider to others. So I change the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider.

One alternative is an adapter that wraps standard providers into L3.a_2. The surrounding classes don't do that, and it would leave two parallel contracts alive for no gain. Adding generic type parameters here is another option, but the neighbouring classes stay raw. I keep this one raw too so it matches them and only the types change.

The constructor logic, field order and assignment mapping stay as they are. The parameter count stays at the module plus fifteen providers, and the handling of the assertions flag is untouched by this change. The main thing to check is the get method. It presumably calls get on each stored provider, and that has to resolve against javax.inject.Provider's get. Since the fields are raw, the returned values are Object and the existing casts into CameraServiceImpl's constructor still need to line up. I also need to look at every place that constructs ComponentProvider, probably the component or module wiring. Each argument passed there must now be a javax.inject.Provider, so any caller still holding L3.a_2 instances needs updating. Anything that stores a ComponentProvider as K3.b_2 also has to change. Other provider classes in the package that still use the old types probably need the same treatment.

A test should pin down that ComponentProvider is a dagger.internal.Factory, and through it a javax.inject.Provider. It should check that each of the fifteen constructor arguments lands in its matching field. It should also confirm that get, given stub providers, returns a fresh CameraServiceImpl on every call built from the stubs' values. Above all, the project must compile with the callers passing standard providers.